The gradient setup in the quote canvas is cluttered. Every LinearGradient is built by first wrapping its colour stops in an explicit Stop array, even though the constructor accepts the stops directly. This happens in the background painting and in the many sell, buy, high/low and last-price paints. The extra array syntax and braces make these long blocks harder to read and review, and it is easy to misplace a brace when editing a colour. Please simplify these constructions so the stops are passed straight in. Rendering must stay exactly the same: same stops, same offsets, same colours.

Right now each gradient in QuoteCanvas is built with new LinearGradient(startX, startY, endX, endY, false, CycleMethod.NO_CYCLE, new Stop[]{ ... }). That happens in the background fill drawn between g.save() and the two fillRect calls, and in the block that fills the neutralPaints, upPaints, upAltPaints and downPaints bubble, row and last-price fills and strokes. Each of those gradients has two to four stops, and each one in the paint block pays for an opening new Stop[]{ line and a closing }); line. That wrapper carries no information.

The last parameter of the JavaFX LinearGradient constructor is declared as Stop varargs. So the compiler builds exactly the same array when the stops are listed as plain arguments. I plan to remove the array creation and its braces and leave every Stop with its offset and Color.rgb values as it is. Only the closing parenthesis moves up onto the last stop. The bytecode, and so the painted result, should come out the same.

I also thought about keeping the arrays and pulling them into named constants or a small helper that builds a gradient from offsets and colours. That would shorten things further. But the top and bottom coordinates change with layout: getHighLowY, getRowHeight, getLastPriceY and getPriceBoxHeight feed them. So each call site still needs its own constructor call. A helper would also bring in a new abstraction just for a syntax tidy-up. The varargs form is the least invasive step and keeps each colour next to where it is used, which is how these blocks are reviewed today.

The main thing to watch is overload resolution. LinearGradient also has a constructor that takes a List<Stop>. A sequence of individual Stop arguments cannot match the List form, so the call still binds to the varargs constructor. One-stop or zero-stop gradients would behave the same in either form, but none of these calls has fewer than two stops. I also need to count parentheses carefully. Every call now ends with three closing parentheses on its final stop: one for Color.rgb, one for Stop and one for LinearGradient. A dropped one will not compile, and neither would an extra one in the middle. I will keep the existing continuation indentation of the stop lines rather than reflow them, so the edit stays focused.

The wider codebase probably builds gradients the same way in other canvas or skin classes. I should search for other uses of new Stop[]{ and apply the same simplification there, so the style is consistent and no copies of the old form are left. Those sites need the same check that each one calls a constructor with a Stop varargs parameter and not a method that really expects an array or a list.

Since the change should leave behaviour the same, the useful check is that rendering is unchanged. A reasonable test builds the canvas at a fixed size, triggers the paint update, and checks the resulting paints: for example that neutralPaints.bubbleFill and upPaints.lastStroke are LinearGradient instances with the expected stop count, offsets and colours, and the expected start and end Y values. A snapshot comparison of the drawn canvas before and after would also show any slip. At the very least the project must compile cleanly and the quote display must look identical.